The view-model code still builds against the old `com.pelvonor.pagarbook...ResponseWrapper`. Meanwhile the network layer's wrapper in `app.network3` is generic. The result flows passed into repository calls such as `addCategory` should use the `app.network3` wrapper, so the helpers, the view models and the network layer all agree on one type.

This helper is the `StaffDataSaver.invoke` operator. It moves `repository.addCategory(request, result)` onto the IO dispatcher, and the outcome goes out through the `result` flow rather than a return value. Today that flow is typed `MutableStateFlow<ResponseWrapper>` using the old pagarbook import. Sibling helpers such as `SkuDeleteIoLauncher`, `DeleteRecordIoLauncher` and `runOnIoCoroutine` are moving to `app.network3.ResponseWrapper`. That wrapper takes a type parameter, so the bare type no longer fits.

I'll change the import and make the parameter `MutableStateFlow<ResponseWrapper<*>>`. A star projection is enough because this helper only forwards the flow and never reads the payload. Pinning a concrete type argument would force every caller to match it. Unlike the delete launchers, this flow is non-null, so I keep it that way. I still need to check that `BusinessViewModel.addCategory` now accepts `MutableStateFlow<ResponseWrapper<*>>`, and update it if it doesn't. The main thing to confirm is that everything compiles. A test, if added, should check that the wrapper emitted by `addCategory` ends up in `result`.